The AlreadySignedUpSheetDestination bottom sheet currently renders nothing where the sign-in form belongs, because its call to the sign-in screen is commented out. Users who land on the "already signed up" sheet should see the sign-in form. It should be dismissible by swiping, and a successful sign-in should send its result back to the previous screen.

Right now the destination's Content builds `signInResult` through `resultBackNavigator<AuthNavResult>()`, then stops. The import of `app.auth.signin2.SignInScreen` and the call itself are both commented out. Their comment says the screen's sheet state type and SheetDismissHandler were missing from the build. SignInScreen now takes a `ModalBottomSheetState` and a `ResultBackNavigator<AuthNavResult>`, and SheetDismissHandler exists in app.media, so both blockers are gone. I can restore the import and the call. The result navigator's type already matches what the screen expects, so it needs no change.

The remaining gap is where `sheetState` comes from. I'll pull a `ModalBottomSheetState` from the destination's `dependencies` with `require<ModalBottomSheetState>()`. I won't create a fresh state here, because SheetDismissHandler watches that state for the hidden value to trigger navigateUp, and only the host's real sheet state reflects what the user does. This means every navigation host that shows this sheet probably has to supply that dependency, or `require` will fail at runtime. I still need to check those hosts. A test should confirm the sheet shows the form, that a swipe-dismiss navigates up, and that a successful sign-in delivers an AuthNavResult to the previous entry.